In the dispatch fragment's message handler, the CAN_CHANGE_ORDER and TIME_SUCCESS branches cast msg.obj into local variables named bean1 and bean2. These names say nothing about what they hold, so the handler is hard to read and easy to mix up when editing. Give these locals descriptive names that reflect their content. Runtime behaviour must stay exactly as it is today.

In the handler's switch, CAN_CHANGE_ORDER hides the loading indicator and casts msg.obj to ResultBean as bean1. If its result code equals ContactUitls.SUCCESS_CODE, it builds and shows a ChangeOrderNoticeDialog. Otherwise it toasts the result description. TIME_SUCCESS casts msg.obj to DispatchTimeBean as bean2 and, on success, passes getResult() to setTime; otherwise it toasts the description. The numbered names are the whole problem. bean1 holds the response to the change-order check, so I'll call it abilityBean; bean2 holds the dispatch time data, so I'll call it timeBean.

This is a pure rename inside each case block, which is why I'm not extracting helpers or sharing one variable across cases. Every reference must move together: the SUCCESS_CODE comparison, the toast in the else branch, and the setTime call. The dialog-building code in between probably doesn't use bean1, but I need to check that no listener or closure there refers to it, or the rename will break compilation. Since behaviour is unchanged, a test only needs to confirm that both branches still show the dialog, call setTime, or toast exactly as they do now.